The position-config loading path still takes the old request-builder type as its input everywhere: in the public entry point that starts a load, in the public static policy check, and in the private handlers for success, errors and delivery. The config API client now takes the price-config type instead when it requests ad configuration, so this loader no longer matches it. It should accept the price-config object end to end, so callers can pass the same object they hand to the config API. No behaviour should change. Label lookup, weight checks and error handling should work exactly as they do today.

Right now every method in PositionConfigLoader that touches the request takes an AdRequestBuilder. That covers loadAd, the public static checkLoadPolicy, loadPosition, handleLoadError, deliverBean and evaluateLoadPolicy. On that object the code calls getLabel() to block the position in AdConfigCache, and getWeights() in evaluateLoadPolicy to flag an abnormal bid when the strategy is bid-based and the weights are null or empty. On the API side, AdConfigApi.requestAdConfig now takes a PriceConfig. Its base class has also changed to BaseApi. So the loader's parameter type is the odd one out, and anything that hands the same request object to both places will not line up.

I could add an adapter that converts PriceConfig to AdRequestBuilder at the loader boundary. I could also overload loadAd and keep both types. Either would leave two parallel request types in use in this path for no gain, and the loader's job is only to forward the request and read a few fields from it. Changing the parameter type in all six signatures is the smallest coherent step. The local name ll1lll is unclear, but I'll leave it alone to keep this a pure type change. PriceConfig has to expose getLabel() and getWeights() with compatible return types, and that needs a check along with anything else the moved bodies call on the request. The interesting edge case is evaluateLoadPolicy. A null weights list and an empty weights list must both still count as an abnormal bid.

Callers of loadAd and checkLoadPolicy elsewhere in the project probably need updating to pass a PriceConfig, and they still need a look. A test should load with a PriceConfig and confirm its label gets blocked. It should also drive checkLoadPolicy with a bid-strategy bean and null, empty and non-empty weights, and hit the error path with both a NoConnectionError and another VolleyError.